DebouncedCounter only accepts the project's own scheduling.Scheduler for its refresh timing. That makes it awkward to wire to a standard JDK executor and to test without custom scaffolding. It should take a standard scheduled executor so it can be driven by a plain ScheduledThreadPoolExecutor, including one stubbed in tests.

Right now DebouncedCounter keeps a public final Scheduler field and takes a Scheduler in its constructor. The refresh logic uses it to queue one reused task, guarded by the scheduled flag. It also records lastTick from the RealtimeSinceBootClock. Because Scheduler is a project type, every caller and test has to supply that abstraction. I'm switching the field and constructor parameter to java.util.concurrent.ScheduledExecutorService. That is the standard interface, and ScheduledThreadPoolExecutor implements it, so a test can subclass it and override schedule(Runnable, long, TimeUnit). Wrapping the JDK executor in an adapter would be another option, but it adds a layer for no gain.

The call site inside scheduleRefresh probably needs to change to the schedule(task, delay, TimeUnit) form. Any callers constructing DebouncedCounter with a Scheduler also need a look. The test should check several things. Reads go to the primary source. Two back-to-back scheduleRefresh calls queue only one task, with a 1000 ms delay. Running that task clears scheduled and sets lastTick to elapsedRealtime. After that, a further call queues again.